The pager adapter refers to the support library through short, unclear names (aa, q, a, b) instead of the documented FragmentPagerAdapter API. It should extend the library's real pager adapter and override its real callbacks, so the project builds against the support library and ViewPager actually calls it.

Right now FragmentListPagerAdapter extends aa, takes a q in its constructor and overrides a(int) and b(). The behaviour is simple: a(int) returns fragments.get(position), so an out-of-range index throws, and b() returns fragments.size(). The problem is only the names. Neither the imports nor the method names say which library types they mean. I will move the class to FragmentPagerAdapter and FragmentManager, and rename the overrides to getItem and getCount. The bodies stay exactly the same. I am keeping the @Override annotations on purpose, so the compiler confirms each method really overrides a library method and does not quietly become a new one.

The same short names show up in the sibling adapters and in the inner adapters inside the activities and fragments. Most of those use y for FragmentStatePagerAdapter. Some also use a(ViewGroup, int, Object) for destroyItem and c for getPageTitle. All of them need the same renaming at the same time, or the build will mix both sets of names. Code that constructs these adapters probably needs a look too, to make sure it passes a support FragmentManager. A test should check three things: getItem returns the list element at each position, getCount equals the list size, and an index outside the list still throws.